When the JS bridge asks for a picture's base64 data and the image file doesn't exist, the interceptor can crash. This happens if there is no live web view callback, or if the caller isn't a web view host. In those cases the "image not found" error result should go back to the caller directly.

In the branch where the picture is missing, the interceptor builds an error payload with errmsg "图片不存在" and empty data. It then calls callBackWeakReference.get().sendToWebView and returns "unsent". If the weak reference field is null, or its referent has been collected, that call throws a NullPointerException. When the context isn't an IWebViewCallback at all, there is no web view to push to, so sending is wrong anyway.

I'll read the referent once into a local variable, guarding against a null reference. If the context isn't an IWebViewCallBack or the callback is null, I return the JSON string of the list synchronously. Otherwise I send it and keep returning "unsent". Returning the payload is better than silently swallowing it, because the caller still learns the image is missing. The success branch, which returns the base64 data, probably has the same dereference pattern and still needs a look. Tests should cover a null reference, a cleared referent, and a non-callback context: each should return the error JSON and not throw.